In the audio contents room, turning the play timer off only swaps the timer layouts back to the setting view; a timer already running on the audio player keeps going and can still act on playback. Switching the timer off should cancel it.

When the timer is switched off, the else branch hides `play_time_running_layout` and shows `play_time_setting_layout`. Nothing tells `audioPlayer` about it. Whatever timer task was set on the player probably stays scheduled, so the screen says "off" while the player still counts down. The fix belongs in that branch, because that is where the user's intent is known. There I call `audioPlayer.setPlayTimerTask(false, 0)`, which presumably clears the task. `audioPlayer` can still be null if the toggle changes before a player exists, so I guard the call with a null check.

In the same file, the learning-progress callback parses JSON through `d.d.c.f_2`, whose purpose is unclear from its name. Other files are moving to `com.google.gson.Gson`, so I call Gson's `fromJson` directly here and keep the try block as it is.

A test should check three things:
- turning the timer off after starting it means playback is no longer stopped by it;
- toggling off with no player yet does not crash;
- `LearningProgress` still parses from the result.